The Compose lambdas in this code, including the form-pages switch lambda, call the Composer through one-letter methods such as h, L, K, w, p, F, D and j. A reader cannot tell which call checks skipping, which remembers a value and which opens or closes a group, so the remember-and-skip logic is hard to review or safely change. The calls should use the standard Compose runtime API names across the affected files. Behaviour must stay exactly the same.

Today each case of the `$kind` switch runs the body unless the low two bits of i10 equal 2 and `composer.h()` is true. In that situation it calls `composer.D()`. Case 0 opens a group with key 1104943229 via `L`. It checks `K(function0)` and reads `w()`. It builds a new PagingLambda only when that check is true or the stored value equals `Composer.Companion.a`, stores it with `p`, and closes the group with `F`. The default case reads two locals with `j` and passes the title to `J6_2.b`. From how the calls are used, they map to getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and consume.

I am renaming the calls in place rather than wrapping them in helpers. The sibling lambdas are being converted the same way, and one-to-one renames keep every argument, group key and flag value (24576, 14, 0, 3120, 55290) exactly as it is. That makes the change easy to check by eye. The call order matters: the replace group must still open before changed and rememberedValue and close after updateRememberedValue, with nothing added or reordered.

This file still compares against `Composer.Companion.a`, while other lambdas now use `Composer.Companion.getEmpty()`. I am leaving that comparison as it is here, but it probably deserves a follow-up for consistency. The comments still mention `composer.w()`, `composer.h()` and `composer.D()`, so they need a look too. Further files use the same names and need the same treatment.

A test should pin down three things. The title lambda renders while not skipping. The skip path is taken only for flags whose low bits are 2 when skipping. The remembered onClick instance is reused across recompositions when function0 is unchanged.